The playback and sync helpers used by the browser controllers have names that do not say what they do. The script helper class uses method names like show and hide for calls that start and stop playback. There is both a stop and a stopMedia for what looks like the same action. The class holding the phone sync generation is named as if it were general state, and several input, tap and preference classes have vague names. Reading the controller code is harder than it should be. I want these helpers renamed to match their real purpose across all callers, with no change in behaviour.

BrowserController2 drives the YouTube WebView through static helpers on WebViewScripts. It calls stop when tearing down the player view, play when a playable URL is ready or playback resumes, and pause when the view is paused or resumed. It calls seekWithScript for track navigation and seekTo for a position jump. It calls setHidden to hide the WebView whenever projection is off. It reads the phone sync generation through BookmarkStore.readSyncState into a SyncState, and it posts PlayerUiTask instances with numeric kinds from onSharedPreferenceChanged. Nothing here is broken at runtime. The problem is that the names hide intent. Elsewhere the same helper exposes show and hide, and the delayed task uses them to start and stop playback after a sync. The activity uses a separate stopMedia before loading the home page.

I plan to fold these into one class whose methods say what happens to the video: stopPlayback, playVideo, pauseVideo, seekVideo, and navigateTrack for the scripted seek. setHidden stays as it is, because it really does hide the view. I prefer a plain rename over adding intent-named wrappers that forward to the old methods. Wrappers would leave two names for the same action, and that duplication is what causes the confusion now.

The sync value becomes ExpiringToken. BookmarkStore.readSyncState keeps its name, and applyPendingSync takes the renamed type. In BookmarkStore, saveLastSync becomes writeSyncGeneration, so the write side matches the "phone_sync_generation" key it serves. PlayerUiTask becomes PlayerRunnable. In this file the preference branches post kinds 0 and 2 through 9. Those integers and the order of the branches must stay exactly as they are, because the runnable switches on them. I will update the comment that names the task class. The settings branches are still checked before the sync key, and the sync branch is still guarded by this.active.

Some call sites need care. Merging stop and stopMedia into one method is only correct if the two run the same script. Likewise, moving the delayed task's show and hide calls to playVideo and pauseVideo assumes those pairs already did the same thing. I still need to check both bodies before I collapse them. The arguments to navigateTrack have to stay as they are: true, true, the template, 650L, 10, false for one direction, and false, false, null, 600L, 10, false for the other. The same goes for the 0L, 0L progress reset after pausing.

Other files need the same work. In BrowserController, CarBrowserActivity and DelayedWebTask, the script calls move to the new class. InputListener fields become PageInputBridge, DoubleTapDetector becomes TapDetector, PrefsListener becomes PrefsChangeRouter, and CustomPlayerView becomes BookmarksView. ActionTask takes the sync value as a constructor argument for action 26, so its field type probably needs updating too. I should search the whole project for any remaining use of the old names so nothing still compiles against a deleted symbol.

A test should pin behaviour rather than names. Changing each settings key should post a runnable with the same kind as before. The sync key should post action 26 only while the controller is active. A pending sync should be ignored while the controller is inactive or when the value is null. For the WebView helpers, the play, pause, stop and seek calls should still evaluate the same JavaScript they did before. This is especially important for the merged stop path and for the former show and hide callers.